The skill/talent data classes are cluttered with redundant casts: byte fields are initialised with explicit (byte) casts of small literals, and the read() result is cast to int. The noise should go, so the code reads cleanly without any change in behaviour.

In GBaseSkillData the fields columnIndex, rowIndex and maxPoint are set to (byte)0, (byte)0 and (byte)1. Java already narrows a constant int literal that fits in a byte when it initialises a byte field, so these casts do nothing. The child count is taken as (int)fis.read(), and read() already returns int, so that cast is redundant too. I am removing the casts rather than changing the field types, because the byte types probably matter to the serialization and to callers. The same cleanup, with some clearer local names, also touches GBaseSkillTree.

Behaviour must stay exactly the same. The count still ranges over 0..255. At end of stream it is still -1, so the String[count] allocation still throws NegativeArraySizeException. I am leaving that as it is here. A test should load a record and check that columnIndex, rowIndex and maxPoint default to 0, 0 and 1, and that childList has the length read from the stream.